On the print settings screen, the Bluetooth test print has no order data to work with, so a paired receipt printer produces no usable test receipt. The built-in printer already prints a sample with order number 1465465478. The Bluetooth path needs a comparable sample order, with a recipient, one item and a total, so users can check their Bluetooth printer and paper width before printing real orders.

Right now PrintActivity's init sets up Bluetooth and attaches the DeviceListAdapter to the paired-devices list, but it never fills the `list` field that the Bluetooth print call probably reads. The receipt printer returns early when the bean list is null. It also skips any PrintSendBean whose order bean is null. Either way the test print comes out empty. I'll set `list` during init to a single PrintSendBean wrapping a sample OrderDetailsTwoResultBean. It will reuse order number 1465465478 so both test prints match.

I'll build the sample by parsing an inline JSON string with GsonUtils.fromJson rather than calling setters. OrderDetailsTwoResultBean only exposes setters for some fields: orderId has a getter but no setter, and the shown fields don't reveal whether receiverName has one. The nested detail type would also need its own setters. JSON fills the private fields directly and keeps the sample readable in one place.

There are a few things I still need to check. The `list` field has to be typed as a List of PrintSendBean. PrintSendBean needs a constructor that takes the order bean. Collections.singletonList is immutable, so nothing may add to `list` later. Gson silently ignores unknown keys, so a test should assert that orderNo, receiverName, orderTotalMoney and the single detail line (name, spec, barcode, code, quantity, price, unit) actually parse.